The round rod calculator screen has fallen out of step with the rest of the app. Shared pieces it depends on have been renamed: the cached material list on App, the favorite's calculation-type field, the favorite-name field on the dialogs component, and the per-field input watchers. The screen also still looks up its views by resource ids, which probably do not match the ids its code-built layout assigns. It needs to build and behave like the triangle, rectangle and hexagon rod screens again, with the quantity exposed the way its quantity watcher expects.

Right now RoundRodActivity inflates its layout through f41.a(RoundRodComponent(), this). It then fetches the toolbar and about thirty views with findViewById on R.id constants such as R.id.coordinatorLayout, R.id.etDensity and R.id.lResultsMultiple. It reads and writes App.vMaterialList, checks currentFavorite.weightType, and sets the favorite name through dialogsComponent.value?.etFavoriteName. It wires etDensity, etP1 and etLengthWeight to RoundRodFieldWatcherU, W and Y. The sibling activities are being moved the same way: toolbar lookup by 4, coordinator by 1, ad layout by 71, the edit, share and favorite buttons by 58, 60 and 61. So this screen has to follow, or it stops compiling against the renamed shared code.

The core issue with the view lookups is that the layout is built in code, and those views probably carry plain integer ids set by the component rather than the generated resource ids. If so, every R.id lookup here returns null and the lateinit fields blow up at first use. I will switch each lookup to the integer the component assigns and keep the values shared with the other screens identical. The ids unique to this screen I have to take from RoundRodComponent itself: 11 for the material spinner, 12 density, 17 P1, 36 length/weight, 37 quantity, 45 and 46 for the result blocks, and so on. The radio buttons also change. The check listener compares itemId against 14 for the first type, and the favorite-restore path checks the button with id 15. Getting 14 and 15 swapped would silently invert the length/weight mode, so I want to confirm those two against the component.

For the renames I am following the shared code rather than adding aliases. App.materials replaces vMaterialList everywhere: the empty check, the QueryVisibleMaterials(0, 300) load, the indexOfFirst lookup, the addAll of an extra material fetched by id, the spinner-filling loop, the fallback to index 0, and onItemSelected. The comments that mention the list get updated too, so they still describe the index coupling between App.materialNames and the list. Favorite's weightType becomes cType with the same meaning, where 1 is weight-entered mode. The dialog field becomes favoriteName. The three field watchers take descriptive names, DensityWatcher, P1Watcher and LengthWeightWatcher, with the same constructor shape (activity, editor).

quantity needs @JvmField. QuantityWatcher is constructed with just the activity and probably writes the field directly, and the triangle and rectangle activities are being moved to expose quantity that way too. I will leave the remaining fields here as they are unless the watchers turn out to need them. The triangle and rectangle screens opened up density, the price fields and the separators, so I should check whether the renamed round rod watchers read those through getters or expect raw fields.

Edge cases to keep: the material list is still assumed non-empty when falling back to index 0. A favorite whose material is missing from the visible list still gets appended before the spinner is filled, so positions stay aligned. The skipSelectionCallback guard in onItemSelected is untouched. None of that logic changes, only the names it goes through.

For testing I would launch the screen and assert that every fetched view is non-null, in particular the toolbar, the result layouts and both radio buttons. I would also restore a favorite with cType 1 and check that the second radio button is checked and the weight unit text is visible. Then I would select a material and confirm App.prefs.lastMaterial matches App.materials at that position. Finally, typing into density, P1, length/weight and quantity should trigger a recalculation.